ResourceUtils has several methods that all resolve a resource id by its "R.type.name" string: getResourceId, getIdentifier, getId, getIdByName, getStyleId and getResId. Callers pick among them arbitrarily, which is confusing. We want a single name-based lookup used everywhere and the duplicates gone.

Every one of those ResourceUtils methods just forwards to ResUtil.getResId(context, name). The name string already carries the resource type, such as R.attr, R.drawable, R.id or R.style, so the different method names add nothing. ClearEditText calls getIdByName for its default style attr and for the fallback clear drawable. CustomerServiceDialog, ThemeUtils, StateConfig, FragmentStack, LoadingView and SdkEnvironment use getResourceId, getId or getStyleId. I keep getResId because its name matches the ResUtil method it delegates to. I drop the other five rather than deprecating them, since no caller needs them. The typed helpers with different semantics, like getAnimId, which takes a bare name, stay as they are.

Behaviour does not change, because every call still reaches ResUtil.getResId with the same string. The risk is a missed caller, which would only fail to compile. I still need to grep the project for the removed names, including getIdentifier. No new test is required beyond a successful build and the existing UI screens still finding their resources.